When a work that is based on a picture is exported as a video for sharing, the exported frames show only the strokes and not the picture's outline they were drawn on. The export should draw that outline first. The share screen test should keep covering opening a saved work and the download and share flow. It should not depend on how the in-screen playback works internally.

Today, in `DrawVideoExporter`, a picture-based work only checks that its picture can be loaded. If the picture is missing, the thread returns before any encoder exists, so no file is written and no listener callback is sent. The loaded picture is never drawn, so `frameCanvas` lacks the outline. I'll keep that early return. When the picture is present, I'll render its content with `SvgRenderer` and draw its paths in black onto `frameCanvas` before the encoder is created.

In `ShareActivityTest`, the middle of the test reaches into `PlayView` by reflection on the private `drawThread` field. It polls until that thread dies, clicks to replay, polls again, draws the view into a bitmap and asserts a blue pixel at a fixed spot. That couples the test to `PlayView`'s threading and its exact rendering. Rendering changes around the picture outline could probably move that pixel's result. I'll drop that block along with the now-unused `Bitmap`, `Canvas` and `PlayView` imports. I'll keep the check that `R.id.home` is `GONE` when the screen is opened on its own, plus the permission grant and the `share_download` click path. `Color` and `BitmapFactory` stay imported. Whether the exported file's content or the replay rendering still needs coverage elsewhere is worth a look. Any remaining test should pin that a picture-based work with a missing picture still writes nothing.